Several Robolectric tests, and the harness that starts the app, each carry their own copy of the same helpers. One makes the device look online through the shadow connectivity manager. One spins the main looper until a condition holds or ten seconds pass. One walks a view tree. The copies have started to drift: the tree walkers differ in what they return, and the online setup is written slightly differently in each place. These helpers should live once and be shared, so that a fix or a change to them reaches every test at the same time.

Right now FirstLaunchFlowTest, FirstLaunchHelperTest, ExploreActivityTest and AppStart all build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. The test classes get the ConnectivityManager through RuntimeEnvironment, a context field, or the application. FirstLaunchFlowTest, FirstLaunchHelperTest and AppStart also each keep a private runUntil that idles the main looper every 20 ms for at most 10 s. The two tree walkers differ. FirstLaunchFlowTest's topicViews mixes traversal with filtering, returning only shown TopicTagViews. AppStart's views returns every view, including the root.

I'll put three top-level functions in a shared file in the flipboard.app package, next to AppRunner: goOnline, runUntil, and descendants. Top-level functions fit better than a base test class, because AppStart isn't a JUnit test and the tests already use AppRunner as their runner. I'll base descendants on AppStart's general form, which returns the root and everything below it. Callers then filter for themselves. topicViews becomes descendants followed by filterIsInstance<TopicTagView> and the isShown check. That keeps its old behaviour unless a TopicTagView holds other TopicTagViews, since the old walker checked TopicTagView before ViewGroup and never looked inside one. goOnline always uses RuntimeEnvironment.getApplication(), which should be the same application the callers' contexts point to, though FirstLaunchHelperTest's context field still needs a look.

Everything else has to move over as well. The AppStart call sites switch from views to descendants. Each file drops the imports it no longer uses, such as Looper, ViewGroup and ShadowNetworkCapabilities, plus the unused RobolectricTestRunner in two of them. Imports still in use stay: AppStart keeps Looper for tap, and ExploreActivityTest keeps it for its own deadline loop. No new test is needed. The existing flow tests passing unchanged is what shows the shared helpers behave the same.